The comments in the screen content code no longer match what the code calls. The header says kind 0 remembers an UpdateEffect and renders inside AppTypography.Label. An inline note says the first layout pass renders EmptyState. The actual names are the load effect, AppTypography.AppTheme and the splash screen. Anyone reading these comments is sent looking for things that do not exist. The comments should name the real effect, theme wrapper and splash screen so they describe the current behaviour.

In ScreenContentLambda, kind 0 remembers a null AppState holder and a loading flag that starts true. It then remembers an effect keyed on the activity, checking composer.changedInstance(activity) before the empty sentinel. It passes that effect to LaunchedEffect and renders LayoutLambda kind 0 inside the theme wrapper. The header still calls the effect UpdateEffect and the wrapper AppTypography.Label. The comment on the loading flag says the first pass shows EmptyState. The effect is LoadAppStateEffect. The typography wrapper is AppTheme. The layout's fallback is the splash screen. I am only rewording comments, so behaviour does not change.

I keep each comment's claims as they are and only swap in the correct names. The first pass still gets true, because result is still null. An activity change still builds a new effect even when one is already stored. The same renaming is happening in LayoutLambda's comments (SplashScreen) and AppTypography's comments (AppTheme, the changed parameter), so the three files should agree. No test covers comment text. A build check that the file still compiles is enough, and I should grep for leftover mentions of UpdateEffect, Label and EmptyState in the other changed files.